When a website already has a domain mapped and the user confirms mapping a new domain from the map-domain screen, the app sends the new mapping request straight away and leaves the old domain mapped. The current domain should be unmapped first, and the new domain mapped only after that succeeds. This keeps a website from ending up with conflicting mappings or a failed request.

Right now the confirm button in the dialog cancels the dialog and calls mapDomainRequest with the typed domain, whatever the website's state. The dialog already knows the existing domain through `current`, but nothing is done with it, so a website that has a domain gets a second mapping attempt on top of it. The fix is to check `current` when the user confirms. If it is non-null and non-empty, I call the shared unmap helper in MasterApiMethod, unMapDomainDirect, with domainContributor.domain_id. I use that helper rather than the older Retrofit DeleteSlider_Contributor path so the request and the loader work the same way as the existing unmap flow. It is a Kotlin function taking a lambda, so the Java callback has to return Unit.INSTANCE, and that needs the kotlin.Unit import.

I map only when the result is non-null, so a failed unmap does not go on to a mapping attempt. On success I clear domainContributor.unmapDomainRequired so the stale flag does not trigger another unmap. When `current` is null or empty, the behaviour stays as it is now. A test should check three cases: no call to unmap when there is no current domain, mapping only after a successful unmap, and no mapping after a failed unmap.